The children list sets each child's default avatar through one-letter RequestOptions calls, b and a. Their meaning is unclear, so nobody can tell which image is the error fallback and which is the placeholder. The list should use Glide's real, readable API for this, the way other avatar-loading screens are being brought in line.

Right now ChildrenListAdapter builds a RequestOptions and calls b(...) then a(...) with the same drawable, picked by sex. It uses the girl avatar only when getSex() is exactly "女", and the boy avatar for anything else, including null. The names b and a say nothing. Because both calls get the same resource, I can't confirm which one sets error and which sets placeholder by reading the code. The same pattern shows up in InviteChildListAdapter, MineFragment and PersonalDataActivity, and MineFragment also calls Glide and EventBus through one-letter methods. I'm bringing all of these to the real names together.

I'll replace b with error and a with placeholder, matching the other adapters, and keep the "女" check and the Glide.with(...).load(...).apply(...).into(...) chain as they are. Since each branch passes the same drawable to both calls, what shows on screen shouldn't change. The main risk is that the project doesn't compile against the Glide RequestOptions methods, so I'll check the build.

A quick test should show the girl drawable for "女" and the boy drawable for null, an empty string or any other value. It should cover both a failed load and one still in progress.